FormSubmitCall takes the text fields of the payment form (amount paid, paid-to, transaction ID, UPI flag, reference number) as raw OkHttp multipart parts. That ties callers to OkHttp and makes building and testing those fields awkward. Text fields should use the project's own form-part abstraction. File uploads should stay as they are.

Right now every constructor parameter of FormSubmitCall except the IDs is an okhttp3 MultipartBody.Part. That covers the two file uploads, paymentProof and screenShot, and also five plain text values: amountPaid, amountPaidTo, transactionId, isUpiPayment and referenceNumber. The text values don't need full multipart machinery at the call site. Building them as Parts forces every caller to handle OkHttp request bodies and makes the values hard to check in tests. So I'm switching only those five to FormPart from the network package. The two file Parts keep their existing type, because a file upload really is a multipart body.

Anything that builds FormSubmitCall has to construct FormPart values now, so I need to find those call sites. The upload call inside this class probably needs a look as well, since it may have to turn FormParts into whatever the service interface expects. A test should check that each text field reaches the request with the right name and value, including how the isUpiPayment boolean is written as a string.